The shared toolbar and action button composables are called with different argument names from screen to screen. The back handler and the button label, background and border are each spelled several ways, such as onBackClick, onBackButtonClick and onBack, or titleId, titleRes and textLabel. Every call site should use one consistent set of parameter names so the components read the same everywhere and the module compiles against the unified signatures.

In this screen the Loading, Error and QrLoginForbidden states all pass the back handler to TitleToolbar as onBackClick. The two ActionButtons, "close" in Error and "confirm" in QrLoginForbidden, pass their label as titleId and their fill as containerColor. The wider effort is to settle each component on one vocabulary. That is onLeftButtonClick for the toolbar's back action, and for ActionButton it is text for the label, backgroundColor for the fill, border for the outline and icon for the drawable. Other screens use yet other spellings, so this file has to move to the agreed names along with them. Otherwise it stops compiling once the shared signatures are fixed.

The edits here are renames only. The title string resources, contentColor, the secondaryActionButtonBackground colour and onBackClick as the handler stay as they are, so behaviour should not change. Neither button in this file sets an icon or a border, so only text and backgroundColor apply. The toolbar calls pass the title positionally, which works as long as the title stays the first parameter, and I should confirm that it does. Other call sites also need a look, including any subtitle variant of ActionButton that uses title and subtitle. The real check is a clean build. After that, a quick look at the preview or a screenshot test should show the same layout, and back or button presses should still reach onBackClick.